The PreferenceUtil accessors for the passcode lock have names that hide what they do: writeStringValue, getStringPref and writeBooleanSafely. This makes the lock code and its tests hard to read. They should be renamed after the passcode and the lock flag they actually store.

In PreferenceUtil, writeStringValue puts a string under KEY_PASSCODE, and getStringPref reads it back with an empty default. writeBooleanSafely puts a boolean under KEY_PASSCODE_LOCK, which isPasswordLockEnabled reads. The names describe storage types rather than meaning. "Safely" also suggests a guard that the method does not have. Only the call order in MakeNewPasswordAgainFragment keeps the flag from being set there before a code has been written. I will rename them to setPasscode, getPasscode and setPasswordLockEnabled, so they pair with isPasswordLockEnabled. Behaviour, keys and defaults stay as they are.

This is a pure rename, so every caller has to move with it. That means EnterPasswordActivity's comparison, MakeNewPasswordAgainFragment (which keeps the passcode-before-flag order), and the LockScreenTest, PasscodeTest and MainActivityTest setups. Other callers probably exist and still need a search. Existing tests already pin down the behaviour, such as the stored "4321" with the lock enabled and the lock screen opening after 10 minutes but not 9. They should pass unchanged apart from the new names.